In the operator app's wallet, a company merchant cannot submit its certification photos: the business licence and the front and back of the legal representative's ID card. An operator also cannot record how a customer complaint was resolved. The complaint can only be viewed today. Both flows need backend support so operators can finish company certification and close out complaints from inside the app.

Today the wallet API has form-encoded POST calls, such as the one taking unionBank. It also has GET calls for the bank list and complaint detail, plus a complaint refund call. Nothing in it can carry files, and nothing posts a handling result for a complaint. Company certification needs three images sent together to operator/wallet/upload_pic. Complaint handling needs the complaint id and a free-text result posted to operator/wallet/complaint/handle.

For the photos I'm adding a @Multipart method with three separate MultipartBody.Part parameters instead of a List<Part>. There are always exactly three pictures, and the caller names each part itself (license, idCardFont, idCardBack) when it builds the form data. The handle call follows the existing @FormUrlEncoded/@Field style next to the refund call, with an Int id and a String result. Both return ResponseResult<Empty>, because callers only care about success. The new imports are okhttp3.MultipartBody plus Multipart and Part from retrofit2.http. The calling screens check that all three photos are picked and that the result text is not blank. A test should check that the part names and field names match what the backend expects.